The hooks in GuarantorRequestsDialog that subclasses override to configure its list are named getAdapterType and getListType. Those names don't say that they give the request role and the request action. This makes the dialog and its subclasses, such as RequestTasksFragment, harder to read and extend. The names should match the SuretyRequestAdapter types they return.

Right now GuarantorRequestsDialog builds its SuretyRequestAdapter from two protected hooks. getListType returns a RequestAction, by default DYNAMIC. getAdapterType returns a RequestRole, by default GUARANTOR. The names speak of a "list type" and an "adapter type". A reader has to check the return types to learn which argument is which. That matters because the adapter's constructor takes the action before the role. I'll rename them getRequestAction and getRequestRole. The names then line up with the enum types, and the constructor call reads in order. I'm renaming rather than adding new methods beside the old ones. Aliases would keep both names alive, and an override of only one of them could quietly stop being used.

RequestTasksFragment overrides both hooks to return EXECUTOR and DYNAMIC_PUBLIC, so its @Override methods have to be renamed in the same step. If they aren't, they stop compiling, or without the annotation they would silently fall back to the defaults. Any other subclasses probably need the same rename and still need checking. The behaviour stays the same. A test should pin down that RequestTasksFragment's adapter still gets DYNAMIC_PUBLIC and EXECUTOR, and that the base dialog still gets DYNAMIC and GUARANTOR.